ReflectionHelper has taken on jobs that don't belong to it. It acts as a browser action provider and holds global state: an instance cache, an adapter factory and a set of primitive adapters. It also keeps its own copies of generic-type resolution and hex-digit parsing that the JSON and HTTP libraries we already ship provide. These copies can drift from library behaviour. The helper should be a plain, stateless utility. Its collection element types, parameterized types and IPv6 hex parsing should match what Moshi and OkHttp produce, so both sides agree.

Today `getCollectionElementType` resolves the `Collection` supertype through local `getSupertype` and `getGenericSupertype` helpers, passing a fresh `LinkedHashSet` as a visited set. The IPv6 group parser calls a local `hexDigit` on each character and stops at -1. The parameterized-type builder hands its whole `typeArguments` array to `MoshiParameterizedType`. The class also implements `BrowserActionProvider` and carries `instanceCache`, `factory` and nine `PrimitiveAdapter` instances in its companion object, none of which the reflection or parsing code uses.

I want the type logic to come from Moshi itself. `Util.resolve` has a three-argument form that manages recursion tracking internally, so the visited set and the `LinkedHashSet` import go away. `Util.getGenericSupertype` takes the same three arguments the local version did. Aliasing `Util.ParameterizedTypeImpl` to `MoshiParameterizedType` keeps the call site name. Its constructor takes the arguments as varargs, though, so the array must be spread. For hex digits I'll use OkHttp's `parseHexDigit` extension on `Char`, which also returns -1 for non-hex characters, so the loop's break condition stays valid. I'm also importing Moshi's `JsonReader` under an alias, probably for reading JSON from an okio `Buffer` elsewhere in this file. These are internal library APIs, so a library upgrade could break them. I accept that in exchange for matching behaviour with the adapters that consume these types.

Dropping the interface and the companion state means any caller of `ReflectionHelper.factory`, the primitive adapters or `instanceCache`, or anything treating a subclass as a `BrowserActionProvider`, still needs a look and a new home. The guard in `getCollectionElementType` compares `Collection::class.java` with itself, so it is always true. I'm not changing it here, but it deserves attention.

Tests should pin down a few things:
- the element type resolved for `List<String>`, a raw `List` and a subclass of a parameterized collection;
- IPv6 parsing with upper- and lower-case hex digits, and stopping at a non-hex character;
- equality and hash code of a built parameterized type against `Types.newParameterizedType` for the same arguments.